Toast messages in this live fragment go through a mix of helpers: `ToastUtil.show`, `ToastUtil2.showWarning`, `ToastUtil2.showToast` and `ToastUtil2.showWithIcon`. The same kind of notice can look and behave differently depending on which helper a screen happens to use. Related screens are being moved to one toast entry point on `ToastUtil2`. This fragment should follow: plain text notices and icon notices each go through a single consistent call. The wording, the icons and the conditions that trigger each message should stay exactly as they are.

Today this fragment shows toasts four different ways. The "通话中" notice uses `ToastUtil.show`. The non-WIFI and "网络不给力" notices use `ToastUtil2.showWarning`. The "一大波女神" message, which is skipped when `index` is 12, uses `ToastUtil2.showToast`. The volume hint uses `ToastUtil2.showWithIcon` with `R.drawable.toast_volume_icon`. Other callers are already moving to `ToastUtil2.show` for plain text and `ToastUtil2.showShortImgToast` for text plus icon. That includes the blind-date activity, the other take-two fragments, `VoicePlayer` and `SchemeRouter`. Leaving this fragment on the older calls would keep it tied to helpers that are probably being retired.

I plan to map each call directly. Every plain-text call, including the two `showWarning` ones, becomes `ToastUtil2.show`. The icon call becomes `showShortImgToast` with the same drawable. I considered keeping a separate warning-style call, but no matching helper is in use anywhere else, so I'm merging them into `show`. One consequence: any distinct styling that `showWarning` applied is probably lost, and the two network messages will look like ordinary toasts. That seems to be the intent of unifying, but it is worth noting.

The surrounding conditions stay untouched. These are the state check on `"1"`, the `isNwEnable != 1` branch, the `index != 12` guard and the volume check before `playAsync`. The message strings stay byte-identical. I still need to confirm that `ToastUtil2` is already imported here and that nothing else in the file calls the older helpers, since the rest of the class is long. A test or manual check should confirm each branch still shows its exact text. The automatic pull with index 12 should stay silent, and the low-volume path should still show the volume icon.